The message list adapter and the chat screen still carry local variables with numbered placeholder names such as `type1`, `messageExtra1` and `intent1`. These names say nothing about what the value holds. In the adapter that matters most where a group-type check, a system-notice extra and the intents for opening the system message screen or a user's profile all share the same bare naming style. Anyone reading or reviewing the code has to trace each variable back to learn its role. The wanted outcome is descriptive local names in these spots, with no change in behaviour.

Right now the adapter's bind logic reads the group type from the message extra into `type1` and branches on values 1 and 2. Both branches are empty, so nothing happens in either case. In the "700" case, which is guarded by `showSystemNotices`, it pulls the extras into `messageExtra1`. When there is no avatar, it parses the business id into a user id and calls `bindUserInfo`. Otherwise it loads the avatar with Glide and sets the name. The two click listeners each build an `intent1`: one for `SystemMessageActivity`, and one for `PersonalInfoActivityKotlin` carrying a `userId` extra. The trailing digits seem to be left over from avoiding clashes with other locals, but nothing in these scopes needs them now.

I'll rename by role. `type1` becomes `groupType`, because it holds the value of `getGroupType()`. `messageExtra1` becomes `noticeExtra`, because it is the extra for a system notice in the "700" branch. Inside each listener I'll use plain `intent`, because each `onClick` builds only one. In the chat screen, the image-click handler's `intent1` becomes `previewIntent`, since it starts `PicturePreviewActivity`. I'm keeping the empty group-type branches as they are. Removing or filling them would change intent, and this work is about naming only. I also won't pull the repeated business-id parsing into a helper, even though the code invites it. That would add churn beyond a pure rename.

The main risk is shadowing or collision. `extra` is already used in the nearby branch. Calling the notice variable `extra` as well could clash if the two share an enclosing scope, which is probably why it got a suffix in the first place. `noticeExtra` avoids that. Inside the listeners, `intent` must not collide with any field or parameter of that name. These look like small listener classes that hold `adapter`, `bean` and `holder`, but I'll let the compiler confirm it. I have to update every use consistently: the Glide load, `setAvatarUrl`, the name text, the null check and the `putExtra` call. Missing one would break the build rather than behaviour, so compiling is a good guard.

There's no behaviour to test. The best check is that the project compiles and that the existing flows still work as before: tapping a system notice opens the system message screen, tapping a user notice opens the profile with the right `userId`, and tapping a chat image opens the preview with `isFromDiary` and `url` set. If there are UI tests for those intents, they should pass unchanged.